The four typed build hooks that binary expressions override have names that do not match what they build. In AddExpression, for example, buildStringOp returns an IntAddExpression. Each hook should be named after the numeric type it really handles (int, long, float, double), so overrides read correctly and are hard to get wrong.

Today every TypedBinaryExpression and ComparisonExpression subclass overrides buildStringOp, buildFloatOp, buildIntegerOp and buildBooleanOp. AddExpression and NotEqualExpression show what those slots actually mean: they produce int, long, float and double nodes, in that order. I am renaming the slots to buildIntOp, buildLongOp, buildFloatOp and buildDoubleOp in that same order, so that each body stays in its slot. In LessOrEqualExpression that means buildIntOp still calls buildStringComparison, buildLongOp calls buildFloatComparison, and so on. The helper names still read oddly and probably deserve their own look later. This rename only fixes the hook names.

The tricky part is that buildFloatOp already exists but moves from the second slot to the third. In any subclass that I do not rename, only the buildFloatOp override would still compile under @Override and silently switch meaning. So the base class dispatch and every subclass have to change together, including the ones I have not opened yet. A test should pin down that int, long, float and double operands each produce the node they produced before.